When the share dialog has no image, it hides the banner and both buttons but still stays open with nothing visible. That leaves an empty dialog in the user's way. With no image, the dialog itself should be hidden too.

Right now, when img is null, the code sets homeBannerSign, the share_close ImageButton and transparentButton to GONE. It then creates a second redShareDialog from getContext() and calls hide() on that. The new instance was never shown, so hiding it does nothing, and the dialog that is actually open stays on screen as an empty shell. The comment even says so. The fix is to call hide() on this dialog itself and drop the throwaway instance. I prefer that to dismiss() here because it is the call the code was already reaching for, and it keeps the dialog object alive for the caller.

The else branch, which loads appPhoto or falls back to the bundled drawable, stays as it is, and I'll update the comment to match. A test should pin down that with a null image the shown dialog ends up not visible, and that no second dialog is created.